The app crashes when the user opens another page (such as settings) from the landing page and the activity is recreated twice, for example after two rotations. Going back afterwards should show the landing page again, not crash.

LandingFragment.onDestroy always calls getActivity().unregisterReceiver(mMessageReceiver). On a second recreation, the landing fragment is restored under the settings page and never creates its view, so the receiver was probably never registered. Tearing that restored fragment down then makes unregisterReceiver throw. The first recreation passes, probably because that fragment did build its view and register before it was restored. A nullable binding already marks whether the view was ever made, so I gate the unregister on binding != null before clearing it. Keeping a separate "registered" flag would also work, but it duplicates that state.

The test in StartTest covers this. It sets up MainActivity, closes the banner and calls changeToSetting. It then recreates the activity twice, presses back, and waits for terminalInfoListViewMenu to show that the landing page comes back. Separately, the Firebase token request switches to the shared VolleyRequestManager queue instead of making a new queue each time.